The playlist manager services send their status notifications (playlist loaded, not loaded, expanded, saved, and general status changes) through a local broadcast manager. They do this by calling a method named `a`, which does not read as a send. The same pattern is repeated across several playlist manager classes. These calls should use the broadcast manager's named send method, `sendBroadcast`, so the code reads clearly and relies on the documented API. Every intent, action, category and extra must stay exactly as it is, so receivers see no difference.

Each broadcast helper in this service builds its intent the same way. It sets an action, adds `Intent.CATEGORY_DEFAULT`, and puts extras such as `PLAYLIST_ID_EXTRA`, `FILENAME_EXTRA` or `STATUS_EXTRA`. Then it hands the intent to `localBroadcastManager.a(...)`. Why the method is called `a` is unclear. It hides what the call does and ties the code to an unstable name. The local broadcast manager's public send method is `sendBroadcast(Intent)`, and that is what these calls mean. I could write a small wrapper that forwards to `a`, but that keeps the odd name alive. Calling `sendBroadcast` directly is the smaller change.

In this file there are five call sites. Two are in the generic status broadcaster and `broadcastPlaylistSaved`. The others are the loaded, not-loaded and expanded paths inside the intent handler. In each case only the method name changes. The assignments to `currentPlaylist` still happen just before the send, so receivers still see the new playlist as current. The `saveAfterExpanding` step still runs after the expanded broadcast. The other playlist manager classes follow the same pattern, so they get the same edit, and I probably need to search the project for any remaining `.a(` calls on a broadcast manager. I also need to check that the field's declared type really exposes `sendBroadcast`.

A test should start each action and assert that a registered local receiver gets exactly one intent for each event. It should check that the action, category and extras are unchanged, and that `getCurrentPlaylist()` already returns the new playlist when the loaded or expanded broadcast arrives.